On the "my joined" list screen, if refreshing the activity data fails, the pull-to-refresh spinner keeps spinning forever. The user is left stuck and cannot tell the attempt is over. A failed refresh should stop the spinner so the user can pull again.

In MyJoinFragment, the refresh starts a background thread that calls DBTools.get(getContext()).updateActivity(). The catch block only prints the stack trace. Nothing on the failure path turns off the refresh indicator on recyclerView, which probably is the swipe-refresh wrapper since setRefreshing is called on it. The success path probably clears the spinner somewhere else, perhaps through a data-change callback. I still need to check that. On an exception that callback never fires, so the spinner stays on.

I'll stop the spinner inside the catch block. That code runs on a worker thread, so it has to post to the UI thread. I'll use getActivity().runOnUiThread and do a null check first, because the fragment may have been detached while the thread ran. Then the fragment won't crash after the user leaves the screen. A test should force updateActivity to throw and check that refreshing ends up false. It should also cover a detached fragment and confirm no exception is thrown.